Text actions break when the selection is made backwards. If a reader drags the selection handle from right to left, so that the end of the selection falls before its start, the reading screen's save, copy and share actions fail. This is easy to do in right-to-left Urdu text. The detail screen's copy action fails the same way. A backwards selection should act on exactly the same text as the same range selected forwards. Separately, the "saved" toast on the reading screen currently appears even when saving to the database has failed. It should only appear when the save actually succeeds.

Each action in `SelectionActionCallback.onActionItemClicked`, and the copy action in `TextSelectionCallback`, builds the selected string by calling `substring(getSelectionStart(), getSelectionEnd())` on the view's text. TextView reports the anchor as the start and the moving end as the end. When the user extends the selection toward the beginning, start is larger than end. `String.substring` then throws `StringIndexOutOfBoundsException`, so the action crashes before anything is saved, copied or shared. The fix is to pass `Math.min` of the two offsets as the begin index and `Math.max` as the end index. I use that in all three branches here and in the other callback. Swapping only when start exceeds end would be the same thing with more code. Normalising the selection on the view itself would change what the user sees, and I don't want that.

While I'm in the save branch, I also want to fix the toast. It is currently shown after the try/catch, so it appears even when `execSQL` throws `SQLException` and only the "NOT SAVED" line is printed. I'll move the `Toast.makeText` call inside the try, right after the insert, so that a failed insert shows no toast. The comment in the catch block needs updating to match. Edge cases: a collapsed selection (start equals end) still yields an empty string, as before. A missing selection, where both offsets are -1, is outside this fix, and I'll leave it as it is.

The tests should set a reversed selection with `Selection.setSelection(text, 3, 0)` on the reading page. They should then run save, copy and share and assert three things: the last `saved_text` row equals the forward text, the clipboard content starts with it, and the chooser's `EXTRA_TEXT` starts with it. The settings detail test should do the same with a reversed range and the copy option, and check the clipboard text exactly.